The tests in SharedCodeTest are flaky. They start asynchronous work, such as Gson config loads, content image loads and Volley GET/POST requests against the mock web server. Then they wait a fixed 400 or 800 ms before asserting. On a slow or loaded machine the callbacks have not arrived yet, and the assertions fail even though the code is fine. On a fast machine the fixed waits only slow the suite down. Each test should wait exactly as long as its work needs, up to a sensible cap, so it passes reliably on CI.

Right now every step in these tests calls settle with a fixed number of milliseconds. settle loops in 20 ms slices, sleeping and idling the looper each time, and then the test asserts. That guesses at latency. The config loop in loadGson waits 400 ms per path. The stale-versus-new config test waits 100 and then 800. The image test waits 400 between loads. The Volley test waits 400 after each add. Whenever the network thread or the main looper is slower than the guess, the events list is short and the assertion fails.

A condition-based wait fits better than simply raising the numbers. I'm giving Host a settleUntil(BooleanSupplier) that keeps calling settle(20) until the condition holds, capped at 500 iterations, which comes to about ten seconds. I'm not failing inside the helper on timeout. The assertion that follows still reports the real mismatch, and that message is more useful. In the loop I record events.size() before each loadGson call and wait until it grows. In the image test I wait for exact counts of 1, 2 and then 4. The memory-cache hit and the post-release refetch both happen before the last wait, so 4 is the right target. For Volley I wait on got::isDone and failed::isDone, and after that the get calls with a one-second timeout return at once.

One case needs care. The second config test checks that only "new2" arrives. That means it asserts that a callback does not fire. Waiting until events is non-empty shows the first result, but a late stray callback could still come. So after the condition I keep a short fixed settle(500) to give any unwanted event a chance to show up. The same helper also replaces fixed waits in VideoActivityTest and SettingsTest.